The section headings "Gift Cards", "Acelearn Pass", "Extras (Optional)" and "Others" set their weight through an opaque reference, C_2.I, imported from the font package. A reader cannot tell which weight the headings get. They should name the standard semi-bold weight plainly, so their look is clear and stays consistent across the navigation screens.

Today the GiftCardsSection heading is a Text whose fontWeight is C_2.I, using body1 from LocalTypography. The import line for androidx.compose.ui.text.font.C_2 has no alias, while the other unclear names here come through aliases. Headings in NavigationComposables use the same C_2.I: passHeaderItem, the "Extras (Optional)" item and othersHeaderItem. The intended weight is semi-bold, so I will refer to FontWeight.SemiBold directly instead of keeping an unclear constant.

I am changing every heading together so they keep matching. The alternative is to alias FontWeight as C_2 and leave the call sites alone, but that keeps the unclear name, so I will not do it. In this file I replace the C_2 import with FontWeight and check that nothing else here still uses C_2. The comment in passHeaderItem that mentions "weight C_2.I" will then be out of date and needs a look. The style (body1) and the text of each heading stay the same. A test or screenshot check should confirm that each heading renders with FontWeight.SemiBold and body1, and that the four headings stay identical in weight.